The diagnosis item page shows an empty list: it attaches an adapter to the command list without building it here from this page's commands. The page should list its commands, and tapping one should pass that command's id, type and name to the hosting screen.

In setUpAdapter I find rcDiagItems and set `adapter` on it, but nothing in this method builds `adapter` from ecuCommands. The log line prints how many commands there are, so the list is probably empty only because the adapter is still null by then. The fix is to build a CommandAdapter over ecuCommands right before it is attached. CommandAdapter needs an OnItemSelect callback. For onItemSelected I forward the id, paramType and name straight to onItemClickListener.onItemClick, in that order. The host's method takes long values, so the int values widen without any issue.

The callback also has onShowSubCommands, for commands that carry sub-commands. This page has no sheet to show them, so I leave it as a no-op with a comment saying so, and such a command does nothing when tapped here. That class needs a SubCommand import.

A Robolectric test should host the fragment in an activity that implements OnItemClickListener. It calls fragmentBecameVisible and checks that two commands give two rows with the first name shown. It then taps the second row and checks that the host receives "12 3 دور موتور".